In the gift slider, an item whose id is missing can show the selected-gift frame when nothing is selected. Also, a recycled row can keep running the pulsing animation from its previous gift. Only the truly selected gift should be highlighted and animated.

Right now the highlight check compares `seletected` with `list[position]?.id ?: -1`. If `seletected` holds -1 to mean "nothing selected", every gift with a null id matches and gets `shape_selected_gifts`. I want the frame to appear only when the id is non-null and equal to `seletected`. That means an item with a null id can never look selected. Picking another sentinel value would just move the collision somewhere else, so I am not doing that.

The second problem is in the else branch. It clears the view's `animation`, but `anim` is probably a property animator that started on `gift1.gifImage` with a 2500 duration. Clearing the view animation does not stop it. After the view is rebound to a gift that is not selected, it keeps pulsing. I will cancel `anim` and set it to null, but only when its `target` is this same image view, so an animator running on another view is left alone. A test should check that a null-id item is never highlighted. It should also check that rebinding a holder from the selected gift to an unselected one stops the animator.